In the drive editor, a drive name that contains an apostrophe breaks the SQL statements for loading, saving and looking up that drive. Its values should be stored and found like those of any other name.

Editing an existing drive can also show terrain values against the wrong terrain rows, because stored values are placed in whatever order the database returns them. Saving can then insert duplicate passability rows, based on a count that has nothing to do with this drive. Each terrain row should show that terrain's own stored values, and saving an existing drive should not create extra rows.

Today every query in this form that takes user text pastes it between single quotes. That applies to the lookup by `zuandern`, the aid lookups by `tname.getText()`, the insert and update of `antrieb`, and the gid lookup per `gelaendetypen[i]`. A name with an apostrophe ends the literal early, so the statement fails or matches the wrong thing. The same text flows into later lookups, so one bad name breaks the whole save. I want these statements to take their values as bound parameters through `db.select(sql, args...)` and `db.mach(sql, args...)`. Those overloads have to exist on the database helper, which probably changes alongside this file. The other editors are moving the same way, so this keeps them consistent.

The loading bug is separate. When an existing drive is opened, the code selects all `passierbarkeit` rows for the aid and writes the n-th returned row into `ergebnisse[n]`. The form rows follow `gelaendetypen`, though, and nothing ties the database order to that array. A missing row for one terrain also shifts every later terrain up by one. The fix is to join `gelaende` on gid, read the terrain's `name`, and take the row index from `Arrays.asList(gelaendetypen).indexOf(...)`. A row whose terrain is not in the current list gives -1. I skip that row instead of writing out of bounds. Terrains with no stored row simply keep their empty fields.

I could have sorted the query to match the array, but the array order is not guaranteed to match any column. Looking up by name is direct and matches what the sensor editor now does for its durchsichtigkeit rows.

On saving, the code counts distinct gids across the whole `passierbarkeit` table (via `last()`/`getRow()`) and inserts instead of updating when `i >= anzahlgids`. That count covers every drive, not this one, and it says nothing about which terrains this drive already has. With several drives it can push an existing drive into inserts and create duplicate rows. I drop that count and make the choice depend only on `this.aid == 0`. A new drive gets inserts, and an existing one goes to the update branch. One case still needs a look: an existing drive and a terrain added after the drive was saved, where no row exists. I need to check what the update branch does when it matches nothing, rather than assume it covers this.

The passability insert and the joined select still splice in aid and gid. Those are numbers read from the database, not typed text, so they don't hit the apostrophe problem. I leave them for now. The `db2` aid lookup in `beintragen_actionPerformed` gets the same parameter treatment as the rest.

A test should save a drive whose name contains an apostrophe, then reopen it and check that weight and per-terrain values come back. It should store rows for only some terrains, or insert them out of terrain order, and confirm each value lands in its own terrain's row with the others left empty. Editing and saving an existing drive while other drives exist should leave exactly one `passierbarkeit` row per terrain for that aid. A stored row for a terrain that is no longer in `gelaendetypen` should be ignored without an error.